The tracker config implementation does not subscribe to the remote config key that holds the torch gpath black list of SPM-A values. Changes pushed to that key never reach the tracker. The tracker should receive updates for this key like the other spm configs it already follows.

TrackConfigImpl implements ConfigService.ConfigChange, and getKeys() returns a fixed Arrays.asList of config key names. These are probably the keys the config service watches and reports through the change callback. Right now the list covers spm_behavior_tracker, antlog_spmtracker_config, ipv_page_spm_config, torch_expo_spm_list, a few antlog/spmtracker keys and spm_insert_params_to_exinfo4. The gpath black list key is missing, so a value set remotely under it is never delivered. The fix is to add "torch_gpath_balck_spma_list" to the list. I'm placing it next to the other torch key.

The name is spelled "balck", not "black". It has to match the key that is published exactly, so I keep that spelling and don't correct it. The callback that handles changes also needs a look to make sure it reads and stores this key. Otherwise subscribing has no effect. A test should assert that getKeys() contains this exact string and that the existing keys are still present.